The IBeacon DAO is hard to read and risky to maintain. findByMajorMinor copies a beacon through calls like j(), l(), m() and q(), so there is no way to tell which field goes into which constructor slot without checking the model class. The insert methods still name their parameters realmCampus and realmCampuses, and the queries carry redundant casts. Now that IBeacon exposes properly named accessors, the DAO should use them too. Every DAO method must keep its current behaviour exactly.

Right now findByMajorMinor queries IBeacon by major and minor and then builds a new IBeacon from j(), l(), m(), n(), o(), p() and q(). The model's getters map these letters to floor, major, minor, point, buildingId, uuid and updateTime, in that order. The constructor takes them in the same order. Because of the letter names, a reader can't check that, and a wrong letter would quietly put the wrong value in a slot. IBeacon now has realmGet$ accessors, so I'm switching the DAO to them. Each old call maps to exactly one new accessor, and the argument order stays the same. The casts to IBeacon are redundant because where(IBeacon.class)...findFirst() already returns IBeacon, so I'm dropping them. I'm also renaming the insert parameters to beacon and beacons, since they have nothing to do with campuses.

I'm calling realmGet$floor() and the others directly rather than getFloor(). The getters just delegate to those accessors, and a direct swap keeps the access path the same as today. Either choice would behave the same.

This is purely a rename, so behaviour has to stay put. findByMajorMinor still returns a fresh object built through the constructor, so primaryKey comes back 0 and floorSub null. findByBuildingId still returns the queried object itself, uncopied. I'm not touching either of those in this change. Insert still goes through RealmDao's transaction handling unchanged.

A test should insert a beacon and call findByMajorMinor. It should check that floor, major, minor, point, buildingId, uuid and updateTime all match, which pins the mapping down. It should also check that primaryKey is 0 and floorSub is null. Finally, findByBuildingId should find the stored beacon.